The Alexa-related classes each hard-code the logger name "AlexaInCar" as a string literal. A typo or a later rename could quietly split the log output across differently named loggers. Every one of these classes should take the logger name from a single shared definition.

Today AudioPlayerDirectiveHandler builds its logger with LoggerFactory.getLogger("AlexaInCar"). Playlist, AvsEventMessenger, StreamResolver, AudioOutputHandler, MediaSessionController and several other classes repeat the same literal. Nothing ties these strings together. If someone mistypes one, or the name changes and one copy is missed, that class logs under a different logger, and filtering or configuring the Alexa logs stops catching it. I'll reference one constant, Loggers.ALEXA_LOGGER_NAME, in the logging package that the codebase already uses for IAlexaAnalytics. Each file gets an import and a changed getLogger argument. I'm not switching to per-class loggers, because the single shared name is probably what existing log filtering relies on.

The constant's value should stay exactly "AlexaInCar" so logging configuration keeps matching. That is what a test should pin down. I still need to check where Loggers is defined and whether the string appears anywhere else, including configuration files and other modules that aren't part of this sweep. Behaviour is otherwise unchanged. The logger stays internal here and private elsewhere.